On the OTP screen, tapping resend or re-entering the countdown starts a new 30-second resend countdown while the old one keeps running. The button label then flickers between competing values, and timers keep ticking after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now startTimer builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it without keeping a reference. Each call leaves the earlier timers alive. They all write to btnResend in onTick, so the text jumps between different seconds. Each one also fires its own finish callback, which probably re-enables resend early. Because nothing holds them, they outlive the activity and touch views of a destroyed screen.

I'll keep a nullable timer field on the activity. startTimer cancels any existing timer before creating and storing the new one. An onDestroy override cancels it. A boolean "already running" guard would be simpler, but a resend should restart the full 30 seconds, so cancel-and-replace fits better. I'll also fix the comment that says each call starts a separate timer.

A test should call startTimer twice and check that only the second countdown updates btnResend. It should also check that nothing ticks after onDestroy.